Double-tapping the small map on the nearby-shops screen should open the full-screen map. The touch listener on the mask over the map misses touches that the map beneath it handles, so the gesture is not reliably detected. Every touch on the mask, including those, should reach the listener.

Today MaskLayout's dispatchTouchEvent passes the event to its GestureDetector and returns early when that consumes it. The rest of the path probably hands events on to the map child. A listener set through the normal setOnTouchListener only fires when the view itself handles the event, not when a child does. So the activity's double-tap logic on the mask never hears touches the map takes. I will override setOnTouchListener to keep the listener in a field and call it first in dispatchTouchEvent, before the gesture detector. The listener then sees every event, and whatever dispatch returns stays unchanged. Intercepting in onInterceptTouchEvent is an option, but it would take events away from the map.

The existing test calls the listener directly through the shadow, so it passes even when real dispatch never reaches the listener. The test should send the down/up/down/up sequence through the activity's dispatchTouchEvent, at coordinates offset by the mask's location in the window. Then it checks that FullScreenMapActivity is started.